In the task type list, recycled rows show stale content. A task with no images still shows the icon of whatever task last used that row, so the list pairs tasks with the wrong pictures. The status button's text colour can also carry over from an earlier row instead of matching the row's own state. Each row should show only its own data: an empty icon when the task has no images, and the layout's normal button text colour.

In TaskTypeAdapter's convert, the icon loads through GlideUtil.loadImage only when getDescribe().getImages() is non-empty. Otherwise nothing touches imageView, so a recycled holder keeps the previous item's bitmap. A request for the old item may also still be in flight and land after the rebind. Setting the drawable to null would not stop that. Clearing through Glide.with(mContext).clear(imageView) both cancels any pending request on the view and empties it, so that is the better fix. I am assuming GlideUtil loads through Glide; that still needs a quick check. The tv_status colour has the same recycling problem. Some state branches probably change its colour. I will reset it on each bind, just before the state branches, to ContextCompat.getColorStateList(mContext, R.color.task_btn_text), the same state list the layout uses, so the enabled and disabled colours still follow setEnabled. Any branch that sets its own colour then starts from a known base.

The states that are not listed still leave the text and the enabled flag as last bound. This fix does not address that, and the comment should say so plainly. A test should bind a row with images and then rebind the same holder to a task with no images, and expect an empty ImageView. It should also check that a rebound status view ends up with the layout's colour state list and not the earlier row's colour.